The headless test harness that every game test extends is not ready for longer tests. I want to add tests that run a stage for a hundred frames or more and check how foes, pads and spikes behave in each colour. The mocked GL, graphics and input keep a record of every call, so long runs get heavier and heavier. Pressing or tapping replaces stubs on the input mock, and the mock is reset before each test. Saved data may not start clean. The harness should stay light over long runs, give every test a fresh first start, and let tests hold keys and tap simply.

Today the base class builds a headless application once and mocks Gdx.gl, Gdx.graphics and Gdx.input with plain Mockito mocks. It keeps the input mock in a static field and calls reset(input) before every test. press and tap then stub it with when(...).thenReturn for one frame and stub it again to undo. Plain mocks keep every invocation they receive. The GL mock is hit many times each frame, and so is the input mock, so a test that runs 140 frames builds a large and growing invocation history that nothing ever checks. The new colour and stage tests will run that long, so I want the mocks created with withSettings().stubOnly(). That keeps the answers and drops the recording.

For input, restubbing in the middle of a run is awkward. Every when(input.isKeyPressed(key)) call invokes the mock while stubbing it, and reset wipes all stubbing. I would rather stub once, when the mock is created, and have the answers read plain static state: a set of held keys, a touched flag, and the touch coordinates. isKeyPressed(anyInt()) answers from whether the set contains the argument. justTouched and isTouched both answer touched, and getX and getY answer the stored point. press adds the key, runs a frame, removes it and runs another. tap sets the point, sets touched, runs a frame, clears it and runs another. The reset between tests becomes clearing the key set and the touched flag, so the input mock no longer needs to be a field.

Saved state is the other issue. The setup clears the "fliptripsave" preferences, but the game probably reads them through Data.data. That static might still hold a Preferences object from an earlier test or from static setup, so I will assign Data.data from Gdx.app.getPreferences before clearing it. Every test then starts as a first start and reads the same cleared store. The preferences directory under target/ is worked out from the home folder as before. I will keep that relative path in a static field so it can be reused later.

After create I run one more warm-up frame, three instead of two. The first screen probably needs one more update before the tests start pressing keys. StageTest presses SPACE twice to get from the opening screens to the stage, and that only works if the screen is ready when the first press lands. I still need to confirm that three frames is what the flow actually needs, and not just a number that happens to work.

The colour tests also bring out a game bug. When a gravity pad flips the player, JumpPad nudges p.getRelativePosition().y to step the player off the pad, but the player is placed by getPosition. The nudge should go on getPosition().y so the player does not collide again straight after the flip. The test where the player keeps rising after a gravity pad depends on this.

The tests then need to cover the following. A foe kills only when its colour matches the current colour. A fall pad holds the player at y 192 in the current colour and lets go after SPACE inverts. A jump pad bounces only in the other colour and the player lands back at 192, while a gravity pad keeps the player rising. Spikes kill in either colour. On a normal run, the player stays alive past start + 600 with a score of at least 200, chunks are added ahead and the first one is dropped behind, and SPACE flips the inverted state. StageTest also checks the chunk entry and exit offsets, and checks that a cloned chunk shares no objects or position vectors with the original.